The UI mode change event still carries the old `UiMode` type, while the rest of the sysui event code now works with `ScreenMode`. Listeners that receive this event should get a `ScreenMode`, so that the event matches the code that consumes it and everything builds.

Right now `UiModeChangeEvent` stores a public final `uiMode` field typed as `UiMode`. Its constructor takes a `UiMode` and rejects null by calling `uiMode.getClass()`. `toString` copies the field into a local `UiMode` before appending it after "UiModeChangeEvent(uiMode=". The mode type now being passed around is `ScreenMode`, so I'm retyping the field, the constructor parameter and that local, and switching the import. I'm keeping the field name `uiMode` and the `toString` label. Renaming the public field would force every reader to change as well, and the text label may be relied on in logs.

The null check, `hashCode` and equality logic probably need no edits because they work on the field itself, not on its declared type. Still, I should check that `equals` does no cast or comparison specific to `UiMode`. The wider work is finding every place that constructs this event or reads `.uiMode`, and updating those to `ScreenMode`. That includes anywhere that still switches on `UiMode` constants.

A test should cover four things. Constructing with null throws NullPointerException. Two events with the same `ScreenMode` are equal and share a hashCode. Events with different modes are not equal. `toString` starts with "UiModeChangeEvent(uiMode=" followed by the mode.